NetworkUtils is hard to read and check against platform documentation because it uses bare numbers where Android has named meanings. These include the API level that gates the receiver registration path, the battery status codes treated as "charging", and the one-day refresh window for the cached device model. A null-receiver cast adds further noise. The wanted outcome is code that states these meanings directly, with identical behavior on every API level.

Right now the battery check in NetworkUtils gates on `Build.VERSION.SDK_INT >= 33` before calling `app.export3.PlatformCalls.registerNotExportedReceiver`. Otherwise it calls `ctx.registerReceiver((BroadcastReceiver)null, filter, null, null)`. It then compares the sticky intent's "status" extra against 2 and 5, with a comment explaining that these mean charging and full. The model cache refreshes when `Math.abs(now - modelTimestamp)` exceeds 86400000L. Every one of these numbers already has a platform name.

I replace them with `Build.VERSION_CODES.TIRAMISU` (33), `BatteryManager.BATTERY_STATUS_CHARGING` (2) and `BATTERY_STATUS_FULL` (5), and `DateUtils.DAY_IN_MILLIS` (86400000). Because these are compile-time constants with the same values, behavior cannot shift. The comparison operators and the -1 default for a missing extra stay as they are. The explanatory comment about 2 and 5 becomes redundant, so it goes. The null cast on `registerReceiver` is only there to pick an overload. Once it is dropped, the `BroadcastReceiver` import is probably unused, so I remove it and add the imports for `BatteryManager` and `DateUtils`. I still need to confirm that the four-argument call with a bare null resolves to the same overload and does not become ambiguous. The same constant-naming cleanup is happening in the other push utilities, so this file simply follows that pattern. A test should pin the charging/full result for status values 2, 5 and others, and the once-per-day model refresh boundary.